Several activities' view-binding classes, starting with RubbishCleanListActivity_ViewBinding, look up views through two different resource classes. The title bar uses the plain R.id.top, but iv_back, tv_title and tv_all_data go through the fully qualified com.jalrevan.superclean.jdql.R. That pins the bindings to one application package. All lookups should resolve through the same R as the rest of the file, so the bindings keep working and stay consistent if the package changes.

In RubbishCleanListActivity_ViewBinding the constructor binds title_layout with R.id.top. It then fetches iv_back, tv_title and tv_all_data through com.jalrevan.superclean.jdql.R.id. Two R classes in one file is fragile. If that package's R is not the module's resource class, or the namespace changes, these references fail to compile or point at the wrong ids. The unqualified R already works for R.id.top, so it probably resolves to the correct class through the file's imports. I want to confirm which R that import names before relying on it.

The fix is to drop the package qualifier so every lookup uses that same R. I am not adding a new import, because that would keep the duplication and could clash with R. Behaviour stays as it is. The click listener on iv_back still forwards to target.onClick, and the field-description strings do not change. The same mixed qualification appears in the bindings for RubbishCleanScanActivity, AboutActivity, WebViewActivity and CustomerServiceActivity, so those get the same treatment. I should search the project for any other remaining com.jalrevan.superclean.jdql.R references. A test should inflate each activity and check that every bound field is non-null and that tapping iv_back reaches onClick.